Reporting a successful sign-in crashes with a NullPointerException when a social (type 6) or mailish (type 12) account has a provider code missing from its name table. Such accounts should be reported with the subtype "other", so an unknown provider no longer breaks the auth-success event or the login flow.

Right now reportAuthSuccess picks the subtype with a when on accountType. For 6 it looks up socialProviderCode in socialProviderNames, and for 12 it looks it up in mailProviderNames. Both lookups are forced with `!!`, so any code that is not a key throws. The doc comment even admits this. Every other type gets "login". One option is to route these lookups through resolveProviderName, since that already exists. But I don't know what that helper does with the two separate tables, so I'll keep the raw table lookups and replace `!!` with an elvis fallback to "other". That matches the fallback the comment describes for the resolver.

The doc comment needs rewording to describe the new fallback. The rest of the map building stays the same. Tests should check four things: a type-6 account with an unknown code reports "other" and does not throw, a type-12 account with an unknown code does the same, known codes still map to their names, and other types still report "login".